Across the app's fragments, the view returned from onCreateView is held in a local called `myreview`, even in screens that have nothing to do with reviews, such as the sightseeing guide. The name misleads anyone reading the code. I want these locals given a neutral, accurate name everywhere they appear, with no change in behaviour, so the fragments read consistently and stay easy to maintain.

In `SightSeeingFragment.onCreateView`, the layout `fragment_sight_seeing` is inflated into a local called `myreview`. The five WebViews (`intro`, `first`, `second`, `third`, `last`) are looked up from it, each is loaded with its string resource, and `myreview` is returned. Nothing here is a review. The name is probably carried over from another fragment, and the same local appears in `AboutConstantine`, `AllForumsFragment`, `AboutFragment`, `ImageFragment` and `SponsorsFragment`. I'm renaming it to `myView` in all of them so the same concept has the same name everywhere. A more specific name per fragment would be more descriptive, but it would break that uniformity for a value that is only ever "the inflated root". While I'm in `SponsorsFragment` I'm also fixing `sponsorsesDao`, `sponsorsesFeed` and the local `sponsorses`, and renaming the `GridView` field `listView` to `gridView` to match its type.

This is purely a local rename. The view IDs, the string-resource pairings and the return value stay as they are. In `ImageFragment`, `myreview` is also referenced further down in onCreateView, so every use there has to move with the rename or it won't compile. The comment in `SponsorsFragment` that names the feed field should be updated too, though a stale comment would still compile. Compiling is the real test. A quick smoke check that each fragment still inflates and shows its content would confirm nothing changed.